Push notifications for news should each lead to their own story. When two breaking-news alerts arrive, tapping either one should open the article it announced, not whichever came last. Messages that carry only data, with no title or body, should not put anything in the notification shade at all. Right now readers can probably land on the wrong article or see empty notifications. That undermines trust in the alerts.

The current service probably builds a notification for every incoming RemoteMessage, whether or not it has a notification payload. It probably also wraps the tap intent in a PendingIntent whose request code, and maybe notification id, is the same for every message. With a flag like FLAG_UPDATE_CURRENT, Android then treats the pending intents as one and rewrites the extras. Every alert would open the most recent news_id. I don't want to keep one shared PendingIntent and just refresh its extras, because the older notification would still end up pointing at the newer story. Instead I'll derive both the request code and the notification id from the news_id. That gives each article its own notification and its own content intent. A message without a notification part should only be handled as data and show nothing.

The test I'm adding to MyFirebaseMessagingServiceTest builds messages by hand from a Bundle. The gcm.n.e, title and body keys are set only when a notification is wanted, and news_id is always set. It feeds the service a data-only 1001, a notified 1001 and a notified 1002. It then checks that the NotificationManager holds exactly two notifications and that their contentIntent saved intents carry "1001" and "1002" as the ARTICLE_KEY string extra. I compare them as a set, so the check does not depend on the order of the notifications. The data-only 1001 arriving first does not check that it leaves nothing behind, since the later notified 1001 would just replace it.